On the sign-up screen, the password-confirmation mismatch note has to stay out of sight until the user types a confirmation that differs from the password. Showing a "doesn't match" warning over an empty form is confusing, and today no test pins this initial state down.

The sign-up test in SignInJobsTest already checks that both password fields mask input, then types names and continues with the flow. Nothing in it checks the confirm_password_error view before anything is typed. The change-password dialog test in AccountJobsTest is being tightened too. There the note must be GONE at first, VISIBLE with "Passwords don't match" once the confirmation differs, and GONE again after it matches. The sign-up screen uses the same confirm_password_error id, so it should promise the same starting state.

I am adding one assertion: right after the input-type check, before any typing, confirm_password_error on the signup view is GONE. The sign-up layout or activity probably needs a look to make sure the view starts hidden rather than only being hidden after the first text change. I keep this test to the initial state and do not repeat the whole mismatch sequence here, because the dialog test already covers that behaviour in detail.